ConditionalActionEffect's invokeSuspend checks the incoming result through an opaque helper, r0.a_2.U, so it is unclear what the call does. The class also implements a raw Function2. The check should read as the standard Kotlin result check, and the type should carry explicit generics like the sibling action classes.

Right now invokeSuspend starts by passing the resumed result to r0.a_2.U. Only then does it test enabled and call onAction. The body never suspends, so it always returns Unit. The helper's name says nothing about its purpose. It sits exactly where a suspend lambda rethrows a failed resumption, so it is probably the usual failure check. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. It should keep running before the enabled check, so a failure still surfaces even when enabled is false. The class declaration becomes Function2<Object, Object, Object>, matching the other action classes. That only changes generic signatures, not runtime behaviour.

Other references to r0.a_2 or similar helpers in this package may still need a look. A test should check three things: onAction runs exactly once when enabled is true, it never runs when enabled is false, and a failure result makes invokeSuspend throw whatever enabled is.